Several feed and article tests each carry their own private copy of the same wait-on-the-main-looper loop. The copies can drift apart and make the tests harder to maintain. The feed tests should share a single wait helper, and so should the article tests, with no change in behaviour.

In FeedContainerFragmentTest, a private await idles the main looper through shadowOf, checks done, sleeps 50 ms, and tries this 200 times before asserting "timed out". NewsTabTest holds an identical private await. The article side has the same situation: NewsActivityTest and BlogPostActivityTest each define a private idleUntil with 150 passes of sleep and idleFor(300 ms), and ArticleAdsTest writes that loop out inline. I will move each helper to package level as an internal function and keep the loop exactly as it is. The feed version goes next to NewsTabTest, since that is in the same package as this file, so the call to await needs no import. The article version goes into NewsActivityTest's file, and the blog and ads tests import it.

In this file that means deleting the private await and the Looper import. The shadowOf and assertTrue imports need a look, because other code here may still use them. Nothing new needs a test. Passing runs of the existing tests confirm the refactor, since the timeout and assertion behaviour do not change.